The player code is full of redundant casts, like casting a null literal to String before passing it to setStatus, or widening an int to long in arithmetic that already promotes it. They add noise and make the code harder to read. The cleanup should leave behaviour unchanged.

In vxmPlayer, setStatus is called with a null cast to String in three places: after the initial ready wait, after resuming from a seek-style pause, and during shutdown after reset(). The same pattern appears in AudioStreamLoader. In PcmStreamer, the seek-point offset multiplies -8L by an int that is explicitly cast to long. The long literal already forces the int to be promoted. The cast on null only matters if setStatus has an overload that would make a bare null ambiguous, so I need to check that setStatus takes a single reference type. If it does, a plain null resolves the same way.

I'm dropping the casts rather than adding a helper like clearStatus(), because this is a readability pass and should not change the API. Nothing else has to change. A compile check is the main test: it would fail with an ambiguity error if an overload existed. Seek-point values, such as i = 3 giving -24, should stay the same.